In the documents list, "copy link" from a file's more-options sheet does not copy the document's web link. It copies a formatted text label instead. Copying a file's link should put the document's shareable web address on the clipboard, built from the file's id, sender and name.

Today FileClickListener opens TimelineMoreOptionsSheet with a FileShareParams built from the file's id, sender id and name. DocumentsFragment.onLikeClicked casts the incoming item to TextMoreOptionItem from lb and passes it through optionTextFormatter() before copying. So what reaches the clipboard is display text, not a link. The sheet probably hands back the item it was given, so the item should be something that is itself a MoreOptionItem and that IntentNavigator.buildDocumentUrl can turn into a URL.

I'll make options.MoreOptionData extend MoreOptionItem, keyed by documentId. The click listener will build that with the same three fields, and the fragment will alias it, so its existing cast still lines up. I prefer this to adding a parallel wrapper type or another formatter. The sheet's other arguments (false, the fragment as callback, 24) stay as they are.

The file name is nullable, so buildDocumentUrl probably needs to cope with null, and I should check that. A test should confirm that copy-link puts the built document URL on the clipboard for the clicked file's id and sender.